The patch commands (apply patch, create patch, and the patch applier they share) look up every dialog title, message and error text by a bare number into the versioning resource bundle. Nobody can tell from the code which text a number means, a typo silently shows the wrong message, and any reordering of the bundle breaks these screens without a compile error. All of these lookups should name the resource they mean, so the code reads clearly and stays correct as the bundle changes. What users see in the dialogs must stay exactly the same.

Today the apply-patch command calls VCSArb.getString and VCSArb.format with literal indices. It uses 160 for the file chooser title and again for the success dialog title, 150 for the chooser's filter description, and 162 and 152 for the missing-file error. The invalid-patch error uses 169 and 168, the confirmation uses 213 and 214, and the count message uses 202. The IOException dialog uses 164. The create-patch command does the same with 226, 0, 210, 209, 229 and 230. UnifiedPatch.apply builds its IOException text from index 164 in two places. None of these numbers says what it stands for.

I'll replace each number with the named constant on VCSArb that refers to the same resource: APPLY_PATCH_TITLE, GENERATE_PATCH_URL_FILTER_DESCRIPTION, ERROR_APPLY_PATCH_NO_SUCH_FILE, PATCH_VALIDATION_ERROR_TITLE, APPLY_PATCH_CONFIRM and so on. The bundle class already acts as the single owner of these resources. Symbolic names on it keep lookups checked by the compiler and in one place. Switching to raw string keys, or splitting the texts into a separate bundle, would be more churn and would not be checked at compile time. Before relying on the constants I need to check that each one exists and resolves to the same resource the old number did. The point is readability, not a change in wording.

Some names will look odd once they are written out, and I'm keeping them on purpose rather than "fixing" them here. The chooser's filter description comes from a resource named for the generate-patch URL filter. The error title for a failed apply comes from ERROR_APPLY_PATCH_FILTERED_TITLE, and UnifiedPatch uses that same text as the prefix of its exception messages. The success dialog reuses the apply-patch title, and the count message uses APPLY_PATCH_PROGRESS_NOTE through VCSArb.format with the count as its argument. Changing which text appears where is a separate decision. Doing it here would hide a behaviour change inside a naming cleanup.

UnifiedPatch and CreatePatchCommand have to change together with ApplyPatchCommand. Otherwise the same resource would be reached by a number in one file and by a name in another. That includes index 0 in the create-patch action registration, which becomes VERSIONING_MENU. A test should pin down that every constant now used resolves to a non-empty string. It should also check that these constants give the same text the old numbers gave for the titles, messages and the formatted count message, so that a later reordering of the bundle shows up as a test failure and not as a wrong dialog.